Tapping No or the close button on the logout screen still stops the app's background service once that screen stops, though the user chose not to log out. The service should keep running after No or close. It should stop only when a logout has actually begun.

Today LogOut.onStop always calls stopService for IPICSService, and its comment says so outright. Pressing btnNo or btnCloseLogoutWindow only finishes the activity, but finishing leads to onStop, so backing out of logout tears down the service the user meant to keep. The fix is to make the stop depend on logOutAsyn being non-null, since that task exists only once a logout has started. Moving the stop into the logout path is another option, but keeping it in onStop leaves the existing try/catch and timing as they are.

LogoutTest already checks that No finishes the screen, but it never drives the activity through stop, so it can't see this. I'll add a destroy helper to AppDriver that pauses, stops and destroys a controller it opened and removes it from its list. The test then destroys the finished screen after No and asserts that getNextStoppedService is null. The close-button path probably deserves the same check.